In MomentRepository, the methods that remove the current user's like are called deleteMoment and deleteMomentAndGet, but the moment itself stays. The names mislead callers, especially since MomentDetailViewModel has a real deleteMoment. They should say "unlike" instead.

Per their own doc comments, deleteMoment and deleteMomentAndGet in MomentRepository remove the current user's like comment, server first and then the local db, and the moment itself stays. Both return early without any callback when getILikeCommentId() is 0. The names suggest the moment is deleted. That is confusing beside MomentDetailViewModel.deleteMoment(Long localId), which probably really deletes one. I am renaming them to unlikeMoment and unlikeMomentAndGet and changing nothing about their behaviour. The early-return-without-callback case stays as it is, and so do the deleteComment call and the observers.

The doc comment on the single-moment variant refers to the list variant by name, so it has to follow the rename. The callers in MomentViewModel and MomentDetailViewModel must be updated. Other callers may exist, so I'll search the project for any remaining references. No behaviour changes, so the existing tests only need the method names updated. At most, a test could check that calling the renamed methods still deletes the like comment through the API.